The section and profile observers, along with the view models, are written against opaque lifecycle types (e.q.t with a method a, e.q.s with d(), e.q.c0, e.q.a0). That makes the code hard to read and maintain. They should use the standard AndroidX lifecycle API names and keep exactly the same behaviour.

FocusObserver implements e.q.t<Section> and receives changes through a(Section). It reads the header section with sectionData.d(). If owner.title is null, it copies that value into title. When the value is non-null, it also resolves the title icon and the icon drawable ids and collapses the toolbar. The names are unclear, so nobody can tell at a glance that this is a LiveData observer reading getValue(). I'll switch it to androidx.lifecycle.Observer with onChanged, and replace d() with getValue(). The null-title retry logic stays as it is.

This only works as a coordinated sweep. Every observer must implement the same interface that the LiveData types call. That covers SectionObserver, RowsObserver, HeightObserver, the column and profile observers and RowImageObserver. The view models move to ViewModel and MutableLiveData, the factories move to ViewModelProvider.get, and subscriptions move to observe. The files not covered here probably still need the same treatment. A test should check that the header title is set only once and that a null header value leaves title null, so the next change retries.